The tweet detail screen still calls the shared image utilities through names that the rest of the app is moving away from: a loading-specific image call, and an image-preview builder chained through short, unclear one-letter methods. The list adapters are being moved to the common `ImageLoader` and `ImagePreview` API at the same time. This screen should use that same API so the project builds and behaves consistently. Tapping a thumbnail must still open the full-screen preview at the tapped image. The preview should still allow drag-to-close, hide the close and download buttons, and show the `load_failed` placeholder when an image fails.

Today the detail activity lays out attachment thumbnails by count. With one image it hides the right-hand column and gives `imgA` full weight. With two it hides the bottom-right cell. With three or more it gives `imgA` a weight of 1.7 and fills `imgA`, `imgB` and `imgC`. Every one of these loads goes through `loadImageWithLoading` with the context, the URL, the view, a `0`, and `R.drawable.ic_img_loading`. When a thumbnail is tapped, the activity builds a list of `ImageInfo` objects and hands it to `ImagePreview`. That chain is written as `a()`, `a(this)`, `a(infos)`, `a(i)`, `a(LoadStrategy.Default)`, `c(true)`, `b(false)`, `a(false)`, `c(R.drawable.load_failed)`, `x()`. Why the methods carry these names is unclear, and the overloaded `a` and `c` make the intent almost impossible to read.

The other screens are being aligned on one vocabulary. `TweetAdapter` moves from `load` and `loadCircle` to `loadImage`. `GreenjoyAdapter` moves from `displayImage` to `loadImage`, and it already uses the readable builder (`getInstance`, `setContext`, `setIndex`, `setLoadStrategy`, `start`). `MyCollectAdapterKt` moves off the same one-letter chain. If this activity stays on the old names, it will probably stop compiling once the shared module settles on the descriptive API. Even if it compiles, it is the odd one out.

For the image loads I switch to `loadImage` with exactly the same arguments: context, URL, target view, `0`, and the loading drawable. `TweetAdapter` calls `loadImage` with the same five-argument shape, so the overload exists. I still need to confirm that it shows the placeholder while loading, as `loadImageWithLoading` presumably did. If it does not, the thumbnails would flash blank, and that is worth a look in `ImageLoader`.

The preview chain needs more care, because I have to map each call by position and argument type. `a()` is the singleton accessor. `a(this)` sets the context, `a(infos)` sets the image info list, and `a(i)` sets the index. The LoadStrategy call is obvious. The two `c` overloads split by type: the boolean one enables drag-close and the drawable one sets the error placeholder. The boolean `b` and `a` are the close button and the download button, and both are false here. `x()` starts the preview. `MyCollectAdapterKt` uses the identical one-letter sequence and is converted to the same readable sequence. That gives me a consistent cross-check rather than a guess. I keep this screen's own flags and do not copy `GreenjoyAdapter`'s `setShowDownButton(true)`, since the goal is to preserve behaviour, not to change it.

I considered leaving the old names in place behind aliases in the utility module. That would keep two vocabularies alive, and the other callers are already moving, so a direct rename is cleaner. Nothing else in this activity needs to change. The layout logic, the weights and the visibility rules stay as they are.

A test should open a tweet with one, two, three and more than three attachments. It should check that each thumbnail loads with the loading drawable and that the extra-count overlay is still handled as before. Tapping the second image should open the preview at index 1. The preview should be draggable to close and show no close or download button. A broken URL should show `load_failed`. Beyond that, the project compiling cleanly is the main signal.